SettingsHolder's nested fields are declared with a separate family of settings types (PrimarySettings, AspectRatio, BannerSettings, RewardSettings and others). They should use the shared config types that related holders like SettingsBundle and AdMarkupHolder already use, so the same data is modelled the same way everywhere.

Right now SettingsHolder types primaryInfo as PrimarySettings and secondaryInfo as SecondarySettings. It types layout and mediaLayout as AspectRatio, and banner, video, nativeAd and reward as BannerSettings, VideoSettings, NativeAdSettings and RewardSettings. Sibling holders are moving to the shared types ControlsMode, BlankSpaceClickType, AdDisplayConfig, PrimaryActionConfig, SecondaryActionConfig, DownloadConfig and AdInfo2. So I am retyping these fields to match: primaryInfo becomes ControlsMode, secondaryInfo becomes BlankSpaceClickType, both layouts become CreativeSet, banner becomes AdDisplayConfig, video becomes PrimaryActionConfig, nativeAd becomes SecondaryActionConfig, and reward becomes AdInfo2. Field names stay as they are, so callers that only pass the objects along keep compiling.

Several fields are untouched: paused, status, interstitial, and the fields between the two hunks. The nullability annotations stay too; layout is still non-null. Any code that reads members of the old types through these fields will break, and I still need to check each use and whether the old classes are still referenced anywhere. A test should build a SettingsHolder with the new types and check that parsing or serialization still fills each field.